The hotel detail screen never loads its banner data, because the request it starts has no address at all. It should fetch the banner list from the service's BannerList endpoint, on whatever host the app is configured for, the way the other service calls do.

In HotelDetailActicity the setup code starts a HttpRequestThread with an empty string for the URL, a null parameter map and the activity's handler. Probably nothing useful comes back, so the handler gets no banner data for the FocusGallery. RoomDetailActivity does the same in checkSdkVersion. The other service calls already build their address from a fixed path and pass it through BaseUrlResolver.rehost, so the configured host is used and not a hard-coded one.

I'll follow that pattern here. I pass the BannerList path through BaseUrlResolver.rehost, import the resolver, and keep the null params and the same handler. I am not adding a resolver of my own, so switching hosts stays in one place. RoomDetailActivity gets the same fix. How the handler parses the banner reply still needs a look, because until now it has never received a real response. A test should check that the thread is built with the rehosted BannerList URL and that a banner reply reaches the handler.